On the About screen, the text fragment is currently placed through the activity's framework FragmentManager rather than inside the About screen itself. So it outlives the About screen: after going back and recreating the activity, it can still be found in the activity's manager. It should belong to the About screen and be restored with it.

AboutFragment is a support Fragment (it extends BaseFragment and imports android.support.v4.app.Fragment), but in onCreateView it stores getActivity().getFragmentManager(), the host's android.app.FragmentManager. The comment already admits this is not a child manager. AboutContentFragment extends android.app.Fragment, so it goes into the activity-level framework manager. That manager knows nothing about AboutFragment's lifecycle. When the user backs out or the activity is recreated, the content fragment probably lingers there, detached from the view that hosts R.id.aboutContainer.

I'll switch fragmentManager to getChildFragmentManager() and change the import to the support FragmentManager. AboutContentFragment must then extend the support Fragment, and its doc comment should be updated. Wherever the transaction is committed may need a look for type fit. The test should find AboutContentFragment through the current fragment's child manager. It should then press back, recreate the activity, idle, and assert that the activity's framework manager has nothing at aboutContainer.